Calling stop() on the batch queue runner from another thread does not reliably end polling, because the loop may never see the flag change. When polling ends, the HTTP client it used is never released. Stopping should take effect promptly, and the client should be cleaned up.

Right now `stop` is a plain static boolean. It is shared by every runner and is set by stop(), probably from a thread other than the one polling. Without a memory guarantee, the polling thread can keep reading a cached false and never exit. The flag has one writer and is only checked and set, never read-modify-written. So marking it volatile is enough, and AtomicBoolean or synchronized would add nothing. The documented behaviour stays the same: the flag is static and never reset. The same visibility problem exists for `doStop` in the Kafka stream manager, and I'm fixing it there too. That class should also close each response and destroy its client after the post.

The runner also never releases its `client`. Polling ends either normally or through an exception that the catch block logs. I'll destroy the client right after the try/catch, before the stopwatch stops, so both paths reach it. The null check matters because an early failure can probably leave the client uncreated. Tests should check three things: a stop() from another thread ends the loop, destroy runs after both a normal exit and a caught exception, and a null client causes no new error.